Two things about saved drawings are wrong today. Text typed into a sheet's description dialog is not written out when the sheet is saved straight from that dialog, so the file holds the old or empty description. Also, a plan's "created" date is carried over from the first save, so a file never says when it was actually written. Every save should stamp its own write time, and whatever is typed in the dialog should end up in the saved file.

Right now Plan keeps a `created` field. It is set when the plan is constructed, reset when a new plan is started, taken from `format.createdate` after a full load, and copied into `format.createdate` before each save when it is above zero. The field's javadoc in MSSDFormat also says the caller keeps the date across saves. I am dropping all of that. The format's `createdate` then means the time the file was written, which is probably filled in by `save` itself, though I still need to check that path. The round-trip test in MSSDFormatTest currently asserts that the date is kept. It should instead note the clock just before saving the template and check that the header's `created` is at or after that moment. Its name loses the creation-date part.

The description bug is in DrawDescriptionEditor. The save-single-draw button and the clone button act on the part without first committing the dialog's fields into the part's data, so the text in the Notes widget is left behind. Calling the editor's `save()` first fixes both buttons. For clone, I also hide the dialog and reopen it on the new part, so edits made after copying go to the copy and the original keeps its own. MultiDrawPanelTest covers that case.

In MSSDFormatTest the single-sheet save test should clear the description and type "Typed drill" before saving. Then it loads the file, builds all parts with mask -1 and no photoset, and reads the description back through the part data. I am also moving MSSDFormat's Base64 use to the platform helper, and a decode that comes back empty now counts as damaged.